The frame editor's color picker dialog still refers to its flower wheel style through the old nested type inside ColorWheelView. The wheel-type enum is now separate, so this reference no longer matches it. The dialog should keep the same flower wheel and behave as before.

The showColorDialog path in N_uniqframeeditor builds a ColorPickerBuilder. It sets a title, an initial color of EditorConstants.textColor and a density of 12, and picks the flower style through ColorWheelView.WheelType.FLOWER. The wheel-type enum now lives on its own as WheelType, with the values under WheelType.Kind. The nested reference and its ColorWheelView import are the only things tying this screen to the old location. ColorWheelView is probably not used anywhere else in this file, but I'll confirm that before dropping the import. The 3D frame editor is being moved onto the same ColorPickerBuilder calls with WheelType.Kind.FLOWER. Using the same form here keeps both editors consistent.

The fix is small. I replace the import with unnamed.WheelType and pass WheelType.Kind.FLOWER to setWheelType. Every other builder call stays as it is: title, initial color, density, color listener and the "ok" button. A test should open the color dialog from this editor and check two things: it uses the flower wheel, and choosing a color still reaches the positive-button callback. The compile step should also confirm that no other ColorWheelView.WheelType references remain in the project.